The storage-permission helper used by the login screen calls LoginActivity methods that no longer exist under those names, so it does not compile against the activity. When permission is granted it should start the update download, and "never ask again" should reach the activity's handler.

LoginStoragePermission checks STORAGE_PERMISSIONS and, when they are already held, calls onStoragePermissionGranted(value) on the activity. The deferred StoragePermissionCallback.grant() makes the same call through its weak reference, and the "never ask again" branch calls onStoragePermissionNeverAskAgain(). The activity now exposes downloadUpdate(value) and onStorageNeverAskAgain() instead, so these calls have to point at the new names. I am choosing to retarget the calls rather than add old-named forwarding methods back to the activity, because that keeps one entry point per action.

Both grant paths need the update: the immediate one and the pending callback, which still skips the call when the activity reference has been cleared. onStoragePermissionDenied() keeps its name. A test should check three things. Permission already held calls downloadUpdate with the value passed in. A grant after the request does the same using the stored pendingValue. A denial with no rationale left calls onStorageNeverAskAgain.